When the mixed-style form is fully rebuilt rather than appended to, and a search filter row or a sub caption is present, the data rows do not start at the first entry. The filter and caption views are counted as if they were data items, so the list is offset. Both modes should start from the same, correct position. Separately, a touch that lands on the tips area is reported as hitting the inner tips text rather than the tips area that was tested, so the touch target is inconsistent. Both should behave predictably.

In the layout-building path, base comes from getItemCount(contentLayout). On append that is the count of the already inflated layout; on a full rebuild it is the count of the freshly built one. The filter row and the sub caption sit in contentLayout without being data items. Today existSearchFilter and existSubCaption are computed, and base lowered, only inside the UpdateMode.APPEND branch. So on a full rebuild base still includes those one or two non-data children, and the items built from it are probably offset by that many. The existSearchFilter and existSubCaption flags are also left unset on that path, which may matter to code further down that still needs a look.

My fix is to pull the filter and caption detection and the decrements out of the append branch so they run in every mode. The divider re-show stays append-only, and I fold its two conditions into one: append mode and portalForm.dataItemList.size() > base. That call must still run before base is lowered, because base - 1 is a child index into contentLayout there and points at the previous last row. I considered adding a second copy of the decrements for the rebuild case, but one shared block is simpler and keeps the two modes from drifting apart.

Edge cases: neither view present leaves base unchanged; only one present lowers it by one; a view that exists but is not a child of contentLayout does not count, because of the indexOfChild check. On append with no new entries, the divider is left alone, as before.

The second problem is in the touch handling: when isTouchInView(tipsView, offsetX, offsetY) is true, v is set to tipsText, not the tipsView that was actually tested. I assign tipsView so the reported target matches the hit test. Tests should check that a rebuild with a filter and a caption starts at the first entry, that append still continues from the right index and shows the old last row's divider, and that a touch inside the tips area reports tipsView.